Several methods in this activity assign a freshly built value to a local variable and return it on the very next line. The pattern adds noise and draws static-analysis warnings. The cleanup should return these values directly and leave behaviour exactly as it is, in step with the same tidy-up in the other activities.

In this activity, filesToMultipartBodyPart builds a RequestBody and then stores the result of MultipartBody.Part.createFormData in a local called part, only to return it. The adapter's onCreateViewHolder does the same thing: it inflates item_tally_goods_list, wraps the view in a ViewHolder kept in a local named holder, and returns that local. Neither local is read anywhere else, so both are redundant. I'll return the expressions directly. The requestBody local stays, because it is a real intermediate value passed into createFormData.

This is purely cosmetic. The "image/png" media type, the "file" form field name, the inflate arguments and the ViewHolder construction all stay unchanged. I'm deliberately not touching the hard-coded media type that the comment mentions, so the change stays behaviour-neutral. The same cleanup goes into the sibling activities so the codebase reads consistently. There's nothing new to test. The existing upload and list-rendering paths should behave identically, and a compile check is the main verification.